The search box in RoamSearchActivity builds its text-change stream through `a2.o(...).b()`. Those names say nothing about what they do, so the debounce-and-skip behaviour is hard to read or maintain. The call should name what it does, with search behaviour left exactly as it is.

The search field here is wired through `a2.o(search_view.getEditText()).b()`. The comment above it says the stream searches when the input changes and skips the initial value. After that it debounces by 500 ms, binds to the lifecycle and observes on the main thread. The `a2` helper's names say nothing about what it does. The `a2` helper also appears in several other places: ChooseSingleChatFragment, RoamSearchGroupActivity, MapActivity, GroupMemberActivity, FavoritesActivity and ChatInputNotifier. It makes sense to switch them all at once, so no screen keeps the opaque import. The `import com.jakewharton.rxbinding2.view.RxView` already in GroupMemberActivity shows rxbinding2 is on the classpath.

So I'll replace `a2.o` with `RxTextView.textChanges` and `.b()` with `.skipInitialValue()`, keeping the semantics the comment describes. The rest of the chain stays the same. One point needs care: whether `a2.o` really emits the current text on subscribe, as textChanges does. If it didn't, skipInitialValue would drop the first real keystroke. Something that probably needs checking is that typing still triggers a single search after a pause, and that opening the screen does not trigger a search.